The coupon card views, including AvailableCouponView, use two different types that are both called CouponItemView: the interface the cards implement and the coupon.ui.dialog renderer they build inside. The name clash leaves the cards' type references unclear or broken. They should compile cleanly and render coupons as they do now.

AvailableCouponView declares that it implements CouponItemView. It also has a single-type import of coupon.ui.dialog.CouponItemView, and later builds that class with the context and the title, icon, price and rule views, then calls bind(this.coupon). A single-type import takes precedence over a same-named type in the current package, so the bare name in the implements clause probably resolves to the dialog class instead of the intended interface. Java has no import aliasing. Renaming one of the types would reach into every file that uses it. So I'll drop the import, keep the short name for the interface, and write the fully qualified coupon.ui.dialog.CouponItemView at its one construction site. Binding behaviour does not change.

InvalidCouponCard, ExchangedCouponCard and CollectedCouponCard have the same import and the same local renderer, so each needs the same edit, including the declared type of the couponInfoRenderer local. Any other view that pairs the interface with this import still needs a look. The checks are that the module compiles, that each card is still accepted wherever the interface type is expected, and that a bound coupon still fills the title, icon, price and rule views.